Searching a table column of Integer values can give wrong matches or misses. The comparison converts both numbers to float, and float cannot represent every int exactly. Large integer values should compare correctly against the search number, without losing precision.

Right now the comparator checks the cell's number class. If it is Integer, Float or Short, it calls compareFloats with numberValue.floatValue(). Everything else, such as Double, Long and BigInteger, goes through the double-precision branch. Float has only a 24-bit mantissa, so Integer values beyond that range get rounded. Two distinct ints can then collapse to the same float, which makes equality and ordering results wrong for large integers. Double's 53-bit mantissa holds every int exactly, so Integer belongs in the double branch.

The fix is to drop Integer from the float condition and update the comment to match, so Integer falls into the existing else path. Float and Short stay on compareFloats: Short fits exactly in float, and Float should keep comparing at its own precision. I don't need to widen everything to double. A test should search for an int above the float-exact range and confirm it matches only the exact value, not a neighbour that rounds to the same float.